When a user changes their email address and the server accepts it, the new address is saved under a preferences key that the rest of the app probably does not read. Other screens then keep showing the old address. The accepted email should be saved where the rest of the app looks for it.

Today YouXiangActivity checks the address against a pattern and passes it, with the user id from the "denglu" preferences, to the presenter's updateEmail. On success, onLoginSuccess writes the submitted value s under the key "youxiang", then calls setResult(0) and finish. The key is probably the problem: the code that reads the logged-in user's email most likely expects "email", so the write never reaches it. I still need to confirm which preferences file edit points to and who reads that key. The same kind of gap exists for phone and birthday, which need their own writes to "denglu" under "tele" and "shengri".

I will store the value under "email" instead of teaching readers a second key, so there is only one name. I also need to update the header comment that names the stored key. Any value already saved under "youxiang" is left behind and unused. A test should drive a successful response and check that "email" holds exactly the submitted s once finish runs.